The shared app state uses two misleading field names. `AppState.isReady` actually means voicemail audio is playing, and `AppState.isDirty` means the speakerphone is on. Readers keep misreading the playback and speaker logic. The fields should carry names that say what they track, with no change in behaviour.

The Javadoc in AppState already says what the two booleans are: "Voicemail audio is playing" and "The speakerphone is on". The names say something else, so every call site is confusing. In PlayPauseListener, pausing sets the playback flag to false and starting playback sets it to true. That reads like a readiness check, but it is plain play state. The speaker flag is the same kind of problem. SpeakerToggleListener flips it along with the audio route, and its own comment has to explain that "isDirty holds the speaker state". So this is purely a rename, to `isPlaying` and `speakerOn`. I'm not adding getters or an enum, because that would widen the scope beyond fixing meaning.

Both are public static fields, so every reference has to move at the same time or the build breaks. That means PlayPauseListener, VoicemailProgressTracker's force-quit path and its exception handlers, VoicemailFragment's startUpdateThread, onPause and button setup, VoicemailCompletionListener, and SpeakerToggleListener. The comments that mention the old names need updating too. Any other references elsewhere in the project still need a search. No test can catch a rename beyond compiling, but a quick check should confirm play/pause and speaker toggling behave exactly as before.